The home screen's recommended decoration-unit and supervisor lists behave badly after a failed request. When a pull-to-refresh or load-more fails, the spinner keeps going and the next pull cannot start. A failed load-more also skips a page, so later pulls ask for the wrong page. Picking a new city does not reliably show the new city's first page. It also wrongly swaps the "My Follows" supervisor tab for the city's recommended supervisors. Failed pulls should end cleanly and retry the same page. A city change should show page one of the new city, and followed lists should stay as they are.

In SupervisorFgt, the error branch of the request callback only toasts "请求失败" and logs. It never calls finishRefresh or finishLoadMore on sml, so the layout stays in its refreshing or loading state. A second autoRefresh or autoLoadMore then has nothing to start. The page counter is probably advanced before a load-more is sent, and nothing rolls it back, so a failed page is skipped. The branch for pages above 1 calls adapter.notifyDataSetChanged() directly. It assumes an earlier page-1 response already built the adapter, which is not true if page 1 failed. The city message handler, the location handler and onResume all reload without resetting page. They can therefore ask a new city for page 3. The location handler always calls initHttp, even when type is "2", so a followed-supervisor list gets replaced by recommended ones.

The fix stays in the fragment's own callbacks rather than adding a retry layer. On error, I finish both pull states when sml is non-null and step page back when it is above 1. Every path that starts a fresh load sets page = 1. These are the city event, the "delete_guan" reload, the location event and onResume. The location event branches on type the way onResume already does, with initHttp for "1" and initGuanZhuHttp otherwise. In the page-above-1 branch, I call initAdapter when adapter is null. ForemanFgt probably has the same flaws and needs the same treatment, and the attention screen's pages should get a look too.

One edge case is a refresh failing at page 1, where there is no page to step back to. Another is an empty later page, which still toasts "没有更多数据了" and returns. The location handler overwrites city even though initHttp sends the "city1" preference. I leave that as it is, but it means the visible city comes from the chooser flow.

HomeTest should pin the following. Add both recommend fragments for 天津市 and go offline. Start a refresh on one and a load-more on the other, then settle. The opposite auto-pulls must return true, which proves the failed pulls finished. Back online, a load-more on each should reach the "没有更多数据了" toast, meaning the page counter did not drift past the real data. Then choosing 北京市 must show 北京华居装饰 and drop 赵工监理. A second test opens My Follows from the My tab and visits the supervisor tab. After a city change, the first rows of pages 0, 1 and 2 must still contain 天津美家装饰, 李想设计 and 赵工监理.